Circle.hashCode calls Floats.toIntBits, and nothing in the file imports a Floats class, so it probably does not compile against the libGDX utilities the project uses. Circle should hash its radius, x and y from their raw float bits using the standard libGDX helper, matching how FloatAttribute hashes its value.

Right now Circle.hashCode starts from 1 and folds in the bit patterns of radius, x and y with the prime 41. It gets those bits through Floats.toIntBits. The file imports only java.io.Serializable, so that reference is unresolved. FloatAttribute has a similar problem with an unclear NumberUtils.c(value) call. The helper the project actually relies on is libGDX's NumberUtils.floatToRawIntBits, so I'll import com.badlogic.gdx.utils.NumberUtils and use it for all three fields. I'll keep the prime, the starting value and the order of the fields as they are.

I'm choosing the raw variant deliberately. It does not collapse different NaN encodings into one value, and it keeps 0.0f and -0.0f apart. That only matters if equals compares the fields the same way, and I still need to check how Circle.equals does it. A test should check that equal circles get equal hashes and that the result equals 41·(41·(41+bits(radius))+bits(x))+bits(y). It's also worth a look for any other Floats callers in the project.